Sorting a gallery's images by rating (range value) breaks now that the galleries store and hand out a different image element type: the descending-order comparator still expects the old type and would fail its cast. It must sort the objects the galleries actually hold, highest value first.

DescendingDepthComparator is a raw Comparator. It casts both arguments to Image2, reads getRangeValue(), and orders larger values first. It uses explicit comparisons rather than y - x so that far-apart values cannot overflow. ImageGallery's addImage, getImage2, indexOf, pageOf and slotOf now work with Element. The slide show code also reads marks through Element. So the lists that reach this comparator probably hold Element objects, and the Image2 cast would throw ClassCastException. The fix is to cast to Element, which offers getRangeValue(). The comparison logic and the overflow guard stay the same, and the Javadoc link should name Element too.

Other callers that sort with this comparator, such as the code that builds the rated collection, still need a look to confirm they pass Element lists. A test should sort several Elements with different ratings and check that they come out in descending order. It should include equal values, which compare as 0, and values near the int extremes to pin down the overflow guard.